The screen references on the main MIDlet have names that do not match the screens they hold. The main menu is called playCanvas, the plain team-select screen is tableScreen, the tournament-setup screen is teamScreen, the score screen is endScreen, and the match screen is settingsScreen. Code in the league and tournament screens reads wrongly because of this, and it is easy to reach for the wrong screen. I want every one of these references named after what it actually is, everywhere they are used. Behaviour must stay exactly the same.

In LeagueCanvas, the MIDlet's screens are reached through fields whose names describe other screens. When the league starts fresh (currentWeek is 0, the tournament has not started, and turnuvaoynaniyor is false), it copies sortedTeams out of teamScreen, which is really the TeamSelectCanvas2 setup screen. It then nulls that field. Later it nulls tableScreen, which holds a TeamSelectCanvas. On exit it sets firstItem, selectedOffset and resumed on playCanvas, which is the GameScreen main menu, and then makes it current. To start a match it builds a new TeamSelectCanvas into tableScreen and seeds savedOptions from teamOrder[ranking[0]] and teamOrder[ranking[1]]. When recording a result it parses the goals from endScreen.messages[1] and messages[4], and endScreen is the ScoreCanvas.

The cause is simply the field declarations on the MIDlet. Almost every name there belongs to a different screen. The fix is to rename the declarations to match their types and update every use. In this file that means four references: the menu, the team-select screen, the tournament-setup screen and the score screen. TournamentCanvas, GameScreen and TeamSelectCanvas need the same treatment, and any other users of these fields need a look as well.

I want a pure rename here, not some wrapper or accessor layer. The screens already reach straight into each other's fields, for example firstItem, resumed, savedOptions and messages. Adding indirection would change a lot of code with no benefit. Renaming keeps every call site in the same shape, so reviewing it is a matter of checking that each identifier now says what it holds.

The dangerous part is that two names get reused with different types. settingsScreen currently holds the SoccerCanvas and is meant to end up holding the SettingsCanvas. tournamentScreen currently holds the SettingsCanvas and is meant to end up holding the TournamentCanvas. A naive search-and-replace could mix these up. Most mistakes would fail to compile because of the type mismatch. Null checks and null assignments, though, compile against any type, so a misdirected "if not null, set to null" would quietly clear the wrong screen. The same applies to `setFullScreenMode` and `setCurrent`, because every screen is a Canvas. I will move the old holders of those two names out first, so the SoccerCanvas becomes matchScreen and the SettingsCanvas becomes settingsScreen, before reusing the names. Afterwards I will check every remaining occurrence by hand.

Order of operations within each method has to stay as it is. In LeagueCanvas the setup screen must be read for sortedTeams before its field is nulled. The tournament screen also reads selectedTeam from it before clearing it, so that needs the same care. The menu must have firstItem, selectedOffset and resumed set before it is made current and refreshed. The score screen's messages indices 1 and 4 stay the same, and Integer.parseInt on them can still throw NumberFormatException if those strings are not plain integers. That is existing behaviour and outside this rename. The turnuvaoynaniyor flag keeps its name, since it is not a screen reference.

There is no new logic to test, so the check is that the flows behave exactly as before. Starting a league from the setup screen should use its sorted team order. Starting a week's match should open the team-select screen with the two ranked teams preselected. Returning to the menu from the league, both mid-league and at the end, should land on the first item. A finished match should write the home and away goals from the score screen into the fixture. The same paths in the tournament screen, plus the main menu's Continue, Instant Play, tournament, help and about entries, should open the right screens. A clean compile of the whole project is the first gate.